The click-callback method on the generated binding classes (such as the select-shop-store-list screen) is named dispatchClick, while the callback interface they implement is being renamed across the project. These bindings must match the interface's new method name, or they no longer compile. Click behavior itself should stay exactly as it is.

ActivitySelectShopStoreListBindingImpl implements ClickListenerAdapter.ClickCallback and overrides dispatchClick(int sourceId, View callbackArg_0). It switches on the source id, copies the presenter into a local, drops the click when the presenter is null, and otherwise passes the view to the presenter's onClick. The interface method is now onItemClick, so the @Override no longer matches anything and the build breaks. The fix is a pure rename: the signature, the final modifier and the body stay unchanged. The class Javadoc and the comment in setPresenter also name the method, so they need the new name too.

I could leave a dispatchClick delegate in place, but nothing should call the old name once the interface changes. A second entry point would only confuse readers. The same rename is needed in the other bindings that implement ClickCallback, such as ActivityUnPrintOrderListBindingImpl. ClickListenerAdapter itself probably calls the callback by the new name, and that is worth a check. A test should confirm that clicking each of the three views still reaches the presenter's onClick with that view, and that nothing happens when the presenter is null.